A contact shows as not added when more than one chat participant matches it. This can be two participants with the same name for a pseudo contact, or duplicate entries with the same profile ID. Any matching participant should make the contact count as added, so it is not offered for adding again.

In ContactAddedViewConverter, isAdded is computed by counting chat participants that match the contact and requiring that count to equal exactly one. Pseudo contacts have no profile, so they match on name; other contacts match on profileId. Because of the exact-one rule, two or more matches give false, the same result as zero matches. Names are easily shared, and duplicate participant entries are possible, so an already-present contact can look absent. The fix is to ask whether any participant matches rather than counting. That states the real intent and stops at the first hit. Changing the comparison to "at least one" would also work, but it would still count the whole list for no reason.

The comment above the pseudo-contact branch needs rewording to match. A test should pin down zero, one and two matching participants for both branches, expecting false, true and true.